In the train list, the seat availability rows are wrong for some trains. For one of the availability string formats, the seat number and seat status labels come out swapped. The fare entry built from that data has its fare text and train class swapped in the same way. For another format, availability strings with leading or trailing whitespace can crash the list while it is being filled. I want each row to show the right value in each label, with the fare data matching. Whitespace around the availability text should be handled without an exception, so users can read seat availability.

When a seat entry is expanded, the adapter splits the response string on "/" and takes the second piece, splitedString[1]. In one branch, which appears twice in the file with the same code, it uses the first four characters as whichStatus and the rest as whichCategory. It then puts whichStatus into seatNumber and into setFareText, and whichCategory into seatStatus and into setTrainClass. The rows come out swapped, so the slices probably hold the opposite of what their names suggest. I plan to swap where each value goes and keep the names, which is the smallest change. Renaming the variables would be clearer but would touch more lines, and the same logic still has to be fixed in both places. After the change, whichCategory goes to seatNumber and the fare text, and whichStatus goes to seatStatus and the train class.

The else branch further down has a separate bug. It trims splitedString[1] before calling substring, but the end index it passes is the length of the untrimmed string. If the piece has any leading or trailing whitespace, that end index is past the end of the trimmed string, and substring throws StringIndexOutOfBoundsException. Using the trimmed string's length fixes this. The value that branch passes to the labels and the fare does not change. The status slice still starts at the first space, so it keeps that leading space, as it does now.

A test should cover both branches with representative availability strings. It should check that seatNumber and seatStatus get the expected parts, and that the fare's fare text and train class match those labels. For the else branch, it should feed a string with surrounding whitespace and check that parsing finishes and returns the parts split at the first space.